When a background colour or underline is set on a field's appearance before the field is laid out (fieldState not yet 1), it is only stored and never drawn. Once the field is laid out, those pending settings should be applied, so early styling isn't silently lost.

Today SyncedAppearance keeps the Track field and a fieldState. A background colour or underline set before fieldState reaches 1 is recorded, and isBackgroundColorSpecified and isUnderlineSpecified report it. But nothing can ask whether such values are waiting, and nothing pushes them onto the drawn settings later. I want a cheap check that is true when either value was specified. I also want a method that copies only the specified values onto a given SyncedAppearance through setBackgroundColor and setUnderline, so unset attributes never overwrite anything.

The destination is these same settings, so I add a final target field that points at this. That gives the layout step an explicit place to apply to without yet splitting the object. I still need to find the spot where fieldState becomes 1 and call the apply there when the check is true. A test should set a colour before layout and see it drawn after. It should leave underline unset and confirm it is untouched. With nothing set, the check should report false.